On the train screen, the "my equipment" and "recommended equipment" sections never appear. Both the header and the list stay hidden even when the user owns equipment or recommendations exist. Each section should show when its list has items and stay hidden when it is empty.

Right now `showMyEquipments` and `showRecommendEquipments` call `CollectionUtils.isEmpty(list)` and then discard the result. After that they set the header layout (`mLlMyEquipment`, `mLlRecommendEquipment`) and the RecyclerView to `View.GONE` unconditionally. The adapters still receive the data through `setNewData`, but nothing is ever visible. The emptiness check was clearly meant to drive the visibility and was never wired in.

The fix is to keep the boolean and pick GONE when the list is empty and VISIBLE otherwise. I'll apply it to both the header and the list so they stay in sync. Null needs a thought: `isEmpty` probably treats null as empty, so a null list hides the section, and I keep passing the list to the adapter as before. I'm using GONE rather than INVISIBLE so an empty section takes no space. A test should check three cases: a non-empty list makes both views VISIBLE, an empty or null list makes both GONE, and a later call can switch the state either way.